The generic arguments on the PBRxTask declarations in the fun-mode seat model are in the wrong order: the response builder type comes first and the request builder type second. This does not match the order of the constructor arguments, which is request builder then response builder. Each task's declared type should read as request then response, so the code is not misleading and stays type-correct.

In LiveFunSeatModel, both the guest-operation call and the waiting-users polling call declare their PBRxTask as PBRxTask<Response...Builder, Request...Builder>. They then build it with new PBRxTask<>(requestBuilder, responseBuilder). The diamond infers from the declared type, so the declared order is what counts. With it reversed, the type parameters do not match the values passed in, or at best they contradict the constructor order. The recommendation list model has the same inversion, so this looks like a habit across call sites and not a one-off. Other PBRxTask users probably need a look too.

I fix it by swapping the two type arguments in each declaration so they read request, then response. I leave the constructor arguments alone, because they are already in the right order. I also keep the op codes where they are: the comments say the guest-operation op goes with its request, and 4710 goes with the polling request. Swapping those would pair a payload with the wrong op. The observe().map(...) chains cast to the concrete Response type, and their behaviour should not change. A test should check that both calls still compile, send the expected op code, and map the response builder to the matching Response message.